The gallery activities misbehave around photo handling. A blank entry in the photo_files array is not reliably recognised as blank. An asset file name without a dot, or with no last path segment, crashes the copy-to-Pictures and wallpaper paths. When copying a photo fails, a half-written file is left behind and the user sees nothing. Asset streams passed to the wallpaper manager and the MediaStore query cursor are never closed. I want blank entries skipped reliably, files without extensions copied rather than crashing, failed copies cleaned up with a visible message, and every stream and cursor released. The same fix is needed across the sibling gallery activities.

Throughout this activity, "is this path empty" is written as `assetPath != ""`, `sourceFile != ""`, `photoFileGroup[index] != ""` and so on. That compares references, not contents. The strings come from `resources.getStringArray(...)`, which probably does not return the interned literal. So a blank photo_files entry can pass the check. Then `getAssetPath` builds "Gallery143679/gallery_777679_714223_143679/" with nothing after it, and sharing, copying or setting the wallpaper goes ahead with a path to a directory. I will change every one of these checks to `"".equals(x)`. That form is correct whatever the reference is, and it also handles null without throwing.

The second problem is the extension in `copyImageToPictures`. `sourceFileName.substring(sourceFileName.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. It throws a NullPointerException when `getLastPathSegment()` returns null. I want a name without a dot to produce an empty extension and the copy to go ahead. The first computation needs a null check as well as the dot check. The recomputation inside the `asWallpaper` branch only needs the dot check if that branch already guards against a null or empty name; I should confirm that before I leave the null check out there. I am keeping the existing convention that the extension includes its dot, so "a.png" still gives ".png".

When the copy's IOException is caught today, only the stack trace is printed. The destination file may already exist, partly written, and it can then be picked up by the media scan or by a later `buildUniqueFileUri` run. In that catch I will delete `inFile` and show a long Toast using `R.string.failed_to_set_wallpaper`. I need to check that `inFile` is always assigned before the try block that can throw, because it starts out as null. I also need to confirm that the string resource exists. The other gallery activities are getting the same cleanup, so they will share the message.

Both pre-Gingerbread-style paths open an asset with `getAssets().open(filePath)` and pass the stream to `WallpaperManager.setStream` without closing it. Wrapping the call in try/finally closes the stream whether or not `setStream` throws. The existing catch for IOException still sees the same failures, so the current handling is unchanged. Separately, the MediaStore lookup that decides between reusing a row and inserting a new one leaves its cursor open. I will close it once `imageUri` is resolved, with a null guard because the query can return null.

I am keeping this change small on purpose. I could pull the extension logic and the empty-path check into shared helpers. But the same pattern repeats in Gallery143680, Gallery143679_Content and Gallery143680_Content, each with its own wording, so I will apply the same fixes inline in each of them. That keeps the change easy to compare across the four activities.

Tests should cover the following. A blank photo_files entry produces no share intent, no copy and no wallpaper call. An asset named without a dot copies to a file with no extension instead of throwing. A normal "x.jpg" still produces ".jpg", including the "wallpaper" base name when it is used as a wallpaper. A forced IOException during the copy leaves no file behind and shows the toast. The asset stream and the cursor are closed after use.